When a question that comes with an ad is picked, the app should first ask the user whether to open it. Today that prompt never appears, even though the lock check returns as if it were up. A yes answer should open the question. Any other answer should leave the user where they are.

Right now showAdLockDialog in DownloadQuestionTask does nothing but return true. Its caller probably reads true as "the dialog is up, don't go on to the question screen yet," so the user gets neither a prompt nor the question. The method's contract is already there. Only the body is missing, so I'll fill it in rather than change the caller. The method will show a confirm dialog and report true once it is up.

UtilService already has showConfirmDialogYesNo, which takes the view, a message resource and a View.OnClickListener. I'll call it with controller.getView() and R.string.msg_ad_lock. That resource needs checking to confirm it exists. The listener calls startQuestionScreen only when the clicked view's id is R.id.button_yes. Any other button just lets the dialog close and nothing starts. A test should check that yes starts QuestionActivity exactly once, that no starts nothing, and that the method returns true right after the dialog is shown.